The refresh handling in the student group list screen, and in several other screens built on SmartRefreshLayout, uses calls and types with unclear one-letter names such as `j()`, `g()`, `a(...)`, `com.scwang.smartrefresh.layout.a.j` and `d.c_2`. Nobody can tell what these do without looking them up, which makes the refresh code hard to review and risky to change. It should use the library's readable, named API, with exactly the same runtime behaviour as today, across every screen that uses the layout.

Right now `initList` wires pull-to-refresh through `refreshLayout.a((c_2) layout -> ...)`, the helper `runOnRefresh` takes a `j` parameter that it never reads, `onInsertedAll` and `onEmpty` call `g()` to end the refresh animation, and `finishRefresh` calls `j()` behind a null check. The names say nothing about what happens. The aim is to swap each one for its named SmartRefreshLayout equivalent (`setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout`, `finishRefresh`, `autoRefresh`) without changing what any call does.

I keep the lambda casts, now to `OnRefreshListener`, even though `setOnRefreshListener` probably does not need them to pick an overload. Keeping them makes the rename mechanical and lowers the chance of a quiet behaviour change. The null guard in `finishRefresh` stays, because `initList` may not have run yet. The mapping brings something awkward to the surface: the public method `finishRefresh` will call `autoRefresh()`, which starts a refresh instead of ending one. I am keeping the calls equivalent here, but the method's name and its callers need a separate look. `onEmpty` still shows the empty view, and `onInsertedAll` still calls `adapter.setItems(items)`.

The same substitutions are needed in every other file that uses the layout. TeacherSubjectManagerFragment, StudyFragment2 and TradeDetailView use `f(bool)` (becoming `setNoMoreData`), `a(false)` (becoming `setEnableLoadMore`), `i()` (becoming `finishLoadMoreWithNoMoreData`), header and footer setters, and the `a_2` load-more listener. The old imports must be removed everywhere, or the build will not compile. A test should pin down three things: a pull triggers the supplied Runnable, a null Runnable is ignored, and data or empty callbacks end the refresh and set the empty view's visibility correctly.